When the video player takes the app's activity into picture in picture, the small window still carries the whole preview screen. That includes the back button, the file name, the toggles, the share and info buttons and the note. Picture in picture should show only the video. When the user expands the window back, the full player returns with its "Full screen" control.

Today the overlay's "Picture-in-picture" button does put the activity into picture in picture. Nothing in the preview reacts to that, though, so the whole box keeps composing: the back button, name text, toggles, share copy and note editor. The fix is for the preview screen to read the player's pip state and hide everything except the content while it holds. The pip state is read as `pipMode` from `PlayerPreview`, and it is fed by the player's state listener. I'm choosing this over having the overlay hide the chrome itself, because the screen owns those pieces. The same move puts the playback error with the player's state listener, so `PlayerListenerEffect.errorMessage` and the controls' error go away. Other callers of that method still need a look.

The existing test only checks that `isInPictureInPictureMode` becomes true. Robolectric doesn't call `onPictureInPictureModeChanged` by itself, so the test has to call it with true, as the system would. Then it should check that the printed tree trims to just "image (clip.mp4)". After that it clears the shadow's `isInPictureInPictureMode` field by reflection, calls the callback with false, and waits for "Full screen" to come back. The test gets a new name that says this. The start harness also gets the same system behaviour: it pauses on entering pip and resumes on leaving, and it has an "expand" command.